The left-side skin preview draws the wrong limbs. It uses the right arm and right leg textures where the left arm and left leg should appear. A skin with different left and right limbs therefore looks wrong from the left. The left view should show the skin's actual left arm and left leg.

In SkinPreview, getLeft draws head1.left correctly. For the limbs, though, it draws rightArm1.left and rightLeg1.left, and in the slim branch it draws rightArm2.left and rightLeg2.left for the second layer. The function was probably copied from the right-side view, where the right limbs belong, and the limb references were never switched. The fix is to use leftArm1/leftLeg1 and leftArm2/leftLeg2 in those same slots, keeping the offsets unchanged. Mirroring the right limbs would not help, because a skin's left limbs can have their own texture. The comment above the right view also claims that only the right limbs appear in side views, so it needs to say "the viewed side" instead.

For the test, I fill a 64x64 source with red, then paint the bottom row so that x from 16 to 31 is green (left leg) and x from 32 to 47 is blue (left arm). I call getLeft with isSlim false and assert that the arm column at y 8+6 is blue and the leg at y 20+6 is green. Under the old code both pixels would come from right-limb regions and read red.